Chat partner names in the chat overview list and the chat screen title do not match the person details screen. When a first or last name is missing they show the word "null", and they can carry stray spaces. All three places should show the same clean name.

Right now showPerson builds the name inline. It adds the title and a space only when Utils.hasContent(title) holds, passes first and last name through nonNull, and trims the result. ChatOverviewFragment.name claims to format names "as person details show them", but it joins getFirstname() and getLastname() directly. A null name therefore becomes the literal "null", and nothing gets trimmed. ChatDetailFragment reuses that helper, so its title has the same flaw. Having two copies is the cause.

I'll keep a single version next to nonNull in PersonsDetailsFragment, as a static package-private fullName, because the details screen already behaves correctly. showPerson, ChatOverviewFragment and ChatDetailFragment will all call it. The old name helper goes away, and so does the Utils import in ChatOverviewFragment if nothing else there uses it. One edge case: a partner with no title and no names now gives an empty string, and the overview row then shows blank text instead of the partner ID. That probably needs a look. Tests should cover a null first name, a null last name, a title with no names, and the full set.